The lottery roller sometimes stops on the wrong person. When the winner's row comes at or before the current row, so the list has to wrap around, it settles one row short and highlights someone else. The animation should always finish on the real winner.

In `stop(finalIndex)` I work out a scroll distance from the current row's offset. For `index > realPosition`, the distance is the remainder of the current row (`firstItemY + heightPx`) plus `index - realPosition - 1` full rows, which lands on the target. In the wrap-around branch I count the rows from `realPosition + 1` to the end, which is `list.size() - 1 - realPosition`, and then rows 0 to `index - 1`, which is `index` more. The current code subtracts an extra 1, so it stops one row early. Removing that fixes it. When `index == realPosition` the same formula gives one full lap back to the same row, which is correct. `stop()` also calls `mAdapter.setLoop(false)` before animating. That probably shrinks the adapter's item count while the list is still scrolled through the looped positions, which would break the distance maths. I'll stop turning looping off there.

`DensityUtil` now comes from `com.bokecc.common.utils`, so I'll check any other callers of the old chat util. A test should cover every start and target pair, including index 0, index below the current row, and index equal to it. It should check that the final selected row equals `finalIndex`.